Several app services, view models and DI definitions take the payload out of a successful network result and force it to the concrete DTO type they expect, using unchecked casts. If a Success ever carries a different payload, the app crashes with a ClassCastException instead of failing cleanly, and nothing at compile time catches the mismatch. The alerts service does this for both active alarms and alarm history. I want each call site to receive a payload already typed to what its endpoint returns, so a mismatch becomes a build error rather than a runtime crash. Existing behaviour must otherwise stay the same.

In the controller alerts service, the combined fetch takes an active-alarms result and a history result and returns a pair of MappedResults for all four Success/Fail combinations. Each Success branch casts `dto` with `as ControllerActiveAlarmsDto` or `as ControllerAlarmHistoryDto`. The active mapper then takes `data.data`, and the history mapper takes the whole DTO. The single active-alarms fetch does the same cast before it notifies the listener. The history fetch casts inside `withContext(Dispatchers.Default)`. A comment in the code already says the cast throws if a Success carries a different DTO type.

The root cause is that `ResponseResult.Success` probably exposes its `dto` as a general type, likely `BaseDto`. That forces every consumer to downcast, and the same pattern shows up in site details, flush counters, configurations and reset password. I could switch each `as` to `as?` and turn a mismatch into a Fail. That would still be a runtime guess, repeated at every call site, and it would invent a failure path the server never produced. The better route is to carry the payload type in the result itself, so that `ControllerApi` methods such as `getControllerActiveAlarms` return a Success already typed to the right DTO. Then `activeAlarms.dto.data.data` and `mapHistoryAlarmsDtoToModel(historyAlarms.dto)` type-check directly, and the two DTO imports are no longer needed here. The Fail branches should keep passing the failed result through to `MappedResult.Fail` exactly as they do now. I need to check that the Fail side still fits `BaseDto` as the MappedResult error type.

The API declarations and `ResponseResult` itself have to change in step, and so does every other consumer of those endpoints. While I'm removing casts, a few unrelated ones fall into the same category. `vm as LifecycleObserver` in the alerts fragment and `StateManager as ControllerDataListener` in the ownership definition can be dropped only if those types already implement the interfaces. I still need to confirm that for each, or the build will say so. The comments that describe the ClassCastException risk should be trimmed so they don't describe behaviour that no longer exists.

The compiler is the main guard here. Beyond that, a test of the combined alerts fetch should cover all four Success/Fail pairings and check which MappedResult sits in each slot. A test should also confirm that only the single active-alarms fetch notifies the listener, and that the history result still maps to the same models as before.